After registering, logging in can stall the screen or crash, because uploading the new user's profile blocks the UI. Separately, when the server answers a login but the answer is not a success, the app stays on the progress state with no feedback. Login should stay responsive after registration and always report failure to the user.

When the `register_ok` preference is set, the login path calls `uploadUserInfo()` directly on the UI thread, then opens `UserInformatiomActivity` and finishes. The upload probably talks to the server, which Android does not allow on the main thread. I'll run it in a plain background `Thread` and let navigation go ahead at once. I'm not using a Handler round-trip because nothing in the UI waits for the upload's result. The thread keeps a reference to `Login.this` after `finish()`. That should be tolerable for a short-lived preference and network call. Inside `uploadUserInfo` I also set `loginName` from the stored `login_username`, so the field holds the right user when the upload runs on this path.

In the login worker, a reply that reaches the inner success check but fails it sends nothing to `loginHandler`, so the dialog never closes. I'll add an else branch that sends `LOGIN_FAIL`. Tests should check that login after registration does not touch the network on the main thread. They should also check that a reply failing the inner check produces `LOGIN_FAIL`.